Observer classes such as WallpaperListObserver import androidx.lifecycle.Observer under the unclear alias ooOO000o_2. That makes their supertype hard to read and search for. They should refer to the lifecycle Observer by its real name so the code is easier to understand and keep up.

Right now WallpaperListObserver imports androidx.lifecycle.Observer as ooOO000o_2 and implements ooOO000o_2<T>. Its onChanged casts t to List<String> and goes on from there. The alias is only a rename at import time, so nothing changes at runtime, but a reader has to trace the import to learn that this class is a LiveData observer. The same alias turns up across many observer classes: AdStatusListener, SelectedIdObserver, ItemChangedObserver, NetworkObserver, the ProgressObservers, StateObserver and others. Fixing it in one file leaves the rest confusing, so I want to fix them all at once.

The fix is to import Observer under its own name and write Observer<T> as the supertype. I considered a typealias, but that would just bring the unclear name back.

The main risk is a clash with some other symbol named Observer in the same file, and I still need to check that. Otherwise, generics and the onChanged signatures stay the same. The test is simply that the project compiles and the observers still attach to their LiveData.